Tag validation on the edit-profile screen is written against unclear stream types such as i_2, with opaque method names like i and p. It should use the standard RxJava Observable and transformer API, as country validation is also meant to, so the code is readable and works with ordinary Rx streams.

Right now TagValidationUseCase.execute takes an i_2 as the tag stream. It calls i(tagValidationTransformer) to run the validation step, then wraps the result in a g_2 along with a FunctionWrapper around TagValidationUseCase$execute$1. The tag comparison reads tagResponse.tag.name directly. ValidationTransformer is moving to ObservableTransformer with apply and flatMap, and UserTagResponse now holds a ProfileTagDomainModel. So the parameter has to become io.reactivex.Observable and the call has to become compose, or the types won't line up. I keep the g_2 wrapper and the FunctionWrapper id 10 exactly as they are, since other code probably depends on that pairing.

The execute lambda is now referred to as TagValidationUseCaseExecuteLambda. I switch the name lookup to getName() and keep the case-insensitive StringsKt.equals match. Callers of execute probably still pass the old stream type and need to be checked. A test should confirm that a tag matching a known name in any letter case passes, and that an unknown tag does not.